In the wallpaper preview, if the full-size picture finishes loading but delivers no image, any smaller preview that arrives afterwards is ignored, so the screen stays blank. A later preview should still be shown whenever nothing is on screen yet.

In `onLoadComplete`, a completion for `activity.picUrl` hides the spinner and sets `bitmapReady` to true whenever `activity.loadingBar` is not null, even when the bitmap is null. After that, a load for any other URL only reaches `picView` while `bitmapReady` is false, so it is dropped. When the full picture fails (null bitmap) before any smaller image has come in, `activity.bitmap` stays null and nothing is ever displayed. The flag means "the full URL answered", not "we have an image".

I could stop setting `bitmapReady` on a null result, but that flag also drives the spinner and the button text, which should still update once the full load is over. It is narrower to keep that block and widen the display check so another URL's bitmap is accepted while `activity.bitmap` is null. A real full picture still wins, and once it is shown later loads still cannot replace it. Tests should cover: full URL with null, then another URL with a bitmap, which must be shown; and a full bitmap followed by another URL, which must leave the full one in place.